The device album screen has no real tests. Today it has only a smoke check that prints a count. I want tests that open it from the title bar and pick a day in the calendar dialog the same way the playback tests do, so the album's day filtering and saving are actually checked.

Today the playback test helper `pickYesterday` does two jobs at once. It clicks the right button of the `playback_title` title bar to open the calendar. Then it picks the day before today, moving to the previous month with `dlg_calendar_left_tv` when yesterday falls in another month. The album screen opens the same calendar dialog, but from a different title bar, `device_media_title`. So the album test can't call `pickYesterday` as it stands.

I'll split out a `pickDay(int fromToday)` helper that only works the dialog that is already open. `pickYesterday` keeps opening the dialog from the playback title bar and then calls `pickDay(-1)`. Its behaviour stays the same. Because the offset is now general, the month change has to depend on direction: a negative offset steps left, and anything else steps right with `dlg_calendar_right_tv`. The helper still moves only one month, so offsets that cross more than one month aren't handled. The new album test should check that picking yesterday lists that day's pictures newest first, and that one of them can be opened and saved.